Our RecyclerView adapters override and call RecyclerView members through opaque names: single letters like a, b, c and d, and holder types like RecyclerView.n. Nobody can tell which callback is which, because several different callbacks share a name and differ only in arguments. The code also does not line up with the documented RecyclerView API that the rest of the app expects. The adapter base classes and the adapters built on them should use the standard RecyclerView names, so they build against the regular library and can be read and maintained.

ModelAdapter routes RecyclerView callbacks through these short names today. a(holder) goes to onRecycle, a(holder, position) goes to bindCell, and a() returns the count, which is 0 in the base class. b(parent, viewType) goes to createCell. The final b(position) looks up the model's template type in CardRegistry. c(holder) goes to onAttach and d(holder) goes to onDetach. The bodies are fine; the trouble is the naming. The overloads a/a/a and b/b hide which framework hook each one is. Because the super calls in onRecycle, onAttach and onDetach reuse the same letters, a super call can invoke the wrong callback and still compile.

I keep every body as it is and rename each override and each super call to the matching documented member. Those are onViewRecycled, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, getItemViewType and getItemCount, with RecyclerView.ViewHolder as the holder type. I can't add wrapper methods or aliases instead, because the @Override signatures must match the library exactly. Every super call has to move to the same name as the override that calls the method it sits in, or onRecycle would stop reaching the base recycle hook. getItemViewType stays final, and getItemCount still returns 0 for subclasses to override.

This can't be done in one file. HeaderFooterHelper, both share-platform adapters and PageAdapter need the same renames. That includes the notify calls, with e() becoming notifyDataSetChanged, and the holder's itemView and staggered-grid setFullSpan. BaseRecyclerAdapter probably needs a look too. Some comments elsewhere still mention a() and b() and should probably be updated. Compiling with @Override on every method is the main check. A test should confirm that getItemViewType returns the CardRegistry id, that attaching a holder adds it to activeCells and detaching removes it, and that recycling unbinds the holder's cell.